Layout code refers to the default column and row arrangements through the opaque fields `s52.d` and `s52.b`, so it is hard to see which arrangement each column or row uses. Every place that builds these measure policies should name the arrangement plainly as top or start. Layout behaviour must not change.

ClipTypeChooser builds its column measure policy from `s52.d` and its locked-row measure policy from `s52.b`. It passes them to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` together with the alignments `ak1.b0` and `centerVertically`. The field names give no hint of their meaning. Only the local names `top` and `rowStart` and where they are passed reveal that `d` is the vertical arrangement for a column and `b` the horizontal one for a row, which is almost certainly top and start. I want to refer to them as `Arrangement.top` and `Arrangement.start` so each call site says what it means.

This is a rename at the point of use, so the alignments, flags and modifiers stay exactly as they are. The same pattern appears in ClipComposablesKt, ConvertFileUtils, ToolPageContent, ToolWidgets, EditorToolbar, CaptureComposablesKt and the Kotlin lambdas, and they all need the same substitution. Otherwise some code would still use `s52`. Before I switch anything, I need to confirm that `Arrangement.top` and `Arrangement.start` resolve to the same instances that `s52.d` and `s52.b` hold. A test, or a screenshot comparison of the clip type chooser, should show that column and row placement is unchanged.